Releasing a drag selection in the overview diagram fails with an error when no trace figure exists yet, and each drag leaves the overview image's bounds changed, so later clipping and positioning go wrong. Releasing the mouse should simply cancel the drag when no trace figure exists, and the image bounds should stay intact.

On mouse release, if a trace rectangle and overview panel exist, the handler removes the rectangle, takes its bounds, and divides by traceFigure's width and height to compute a scale. Nothing checks traceFigure first, so a release before it exists ends in a null pointer error. I check for it right after the rectangle's bounds are taken. When it is missing I clear traceRectangle and oldMouseDraggedPoint, set status to NONE and return, leaving the state as if no drag had taken place. This is safer than skipping only the scale step, because the later steps depend on that scale.

The second fault is in the clipping step. Draw2d's intersect changes the rectangle it is called on, and getBounds probably returns the label's own bounds object, so every drag shrinks overViewLabel. Intersecting a copy from getCopy fixes that. A test should release with no traceFigure and expect a return to NONE with no error, and it should check that the label bounds are the same after a drag.